Each PWM re-initialisation of the enhanced CCP peripheral leaves observers attached to the timer registers, so they pile up and may fire repeatedly. Old observers should be detached before new ones are attached on every PWM init, not only on mode 0 init.

In the PWM init path I read the timer selection with cTimer.getPwmTimer, then resolve cSfrTMRX, cSfrTXCON and cSfrPRX by name. Whenever cSfrTMRControl exists, I create a fresh TMRControlObserver and add it. The comment admits that only mode 0 init detaches the previous observers, so repeated PWM inits without a mode 0 in between stack up duplicate observers. The same likely applies to cTimerObserver on cSfrTMRX, which is probably attached further down this method. Duplicates would run the handlers several times per timer event and keep dead observers alive.

The fix is to detach the existing observer right before replacing it. For TMRX I must remove cTimerObserver from the old cSfrTMRX before reassigning, because the selected timer may have changed and the new SFR would not hold it. I guard both removals with null checks for the first init. A test should run PWM init twice, and also after switching timers, then confirm each SFR has exactly one observer and that an event fires once.